When a solved stage is reopened, the puzzle screen shows the "solved" stamp, but the player's diamond score is either missing or not drawn as textured digits. The score should show as digit images with no leading zeros. For a score of 22, that means no hundreds digit and two "2" digits.

The test already reopens a solved stage, checks that solvedStamp is on the stage, and checks that a second move earns no extra reward, leaving PersistenceUtils.getScore() at 22. I want the screen to show that score as a row of digit buttons. The screen needs an array field, diamondNumber, holding up to three NImageTextButton entries for hundreds, tens and ones. Each entry takes its up texture from loader.diamondNumberTextures indexed by the digit. The leading digit is left off the stage when it is zero, the same way the stamp is attached only when it applies. I reuse the loader's texture array rather than building new textures per screen, so that the test can compare texture identity.

Edge cases are the leading-zero rule and scores whose digit count differs from the slot count. Only the hundreds slot's leading-zero rule is exercised here, so I should also look at how the tens digit behaves for single-digit scores. The display probably also needs refreshing when the score changes. The test pins three things: score[0] has no stage, and score[1] and score[2] both use diamondNumberTextures[2], checked with assertSame through GameHarness.upTexture, which may need adding if it doesn't exist yet.